The merchant order screens call the server API by names that no longer match what the API offers, so the order list paging and order cancelling here do not build against it. They should call the current API and keep fetching and cancelling exactly as before.

This fragment calls `ServerApi.cancelOrder(orderCode, userType, false)` when cancelling an order. It calls `ServerApi.getOrderList("3", orderState, null, page, pageSize, null, null, false)` in both `loadPrevious` and `loadNext`. The API's names for these calls are probably `orderCancel` and `getOrders` now. Sibling screens move the same way: `getOrderProgress` becomes `orderProgress`, `scoreOrder` becomes `addComment`, and the `ServerApi.instance` indirection goes away. I could add the old names back to `ServerApi` as aliases, but that keeps two names for one request, so I point the callers at the current names instead.

Only the names change. The argument lists and their order stay identical, including the `"3"` type and the trailing `false`. The handling after each call is untouched: the 20011 confirm prompt on cancel, null data leading to the error page, and empty items stopping paging. Other callers across the order screens need the same renames, and some need helper renames too. A build of the module should confirm nothing still uses the old names. A check should show both paging directions still request type "3" for the fragment's `orderState`, and that a 20011 cancel response still asks the user to confirm.